The order-support helpers (Zendesk web URL, ticket flow, help center, active-order list) no longer build against the rest of the app. Other screens now use a new fragment package for the main tabs and a renamed accessor on App for the signed-in user. The web-page helper also no longer accepts a missing title. Bring these support helpers in line so the app compiles. Contact support, the help center and the active-order status display must behave exactly as before, because customers reach support for live orders through them.

Today these helpers import OrderHistoryFragment from the old browse package and read the signed-in user through `App.getInstance().user` in five places: buildZendeskWebUrl, the contact-support entry point, both arms of the ZendeskCallback, and goToHelpCenter. The main-tab fragments are moving to the tabs package, as AccountFragment's switch to the tabs BaseFragment shows, and App exposes the user as `currentUser`. AccountFragment already reads it that way. So this file fails to compile until it follows both renames.

The fix is mechanical. I point the OrderHistoryFragment import at the tabs package and replace each `App.getInstance().user` with `App.getInstance().currentUser`. I keep the local name `user` so the null checks and the `user?.userId` uses stay untouched. I could add a `user` alias on App to avoid touching callers, but other screens are already moving to the new name. A second name for the same thing would only spread confusion.

The web fallback calls `NavTools.openWebPage(activity, url, null, true, true)` from both the error listener and the plain branch. The title parameter is probably non-nullable now, so null no longer compiles, and I pass an empty string instead. I still need to check how openWebPage treats an empty title. It should behave like the old null, meaning no explicit title, and should not show a blank bar. The success path already passes a non-null value through `?: ""`, so it stays as it is. The native Zendesk path does not change either.

While I'm in the active-order holder, I'll simplify `order.storeOrders != null && order.storeOrders.size == 1` to `order.storeOrders?.size == 1`. The meaning is the same: a null list yields null, null is not equal to 1, and the status line stays hidden. It also avoids smart-cast trouble if `storeOrders` is a property Kotlin cannot smart-cast. Other edge cases are unchanged. A missing user still leaves the query at just the android label, and the callback re-reads the user when it fires, not when it is created.

Tests should pin down a few things. buildZendeskWebUrl should produce the user-specific query when someone is signed in and only the base label when nobody is. With native Zendesk off, the web fallback should open the URL whether or not the lookup succeeds. The active-order status should appear only when there is exactly one store order, and stay hidden for null or multiple store orders. Other callers of openWebPage and of the old user accessor still need a look so they are updated the same way.